The channel panel's view model holds the channel list, but the field is named as if it held channel groups. Anyone reading the dialog or the view model is misled about what is published and observed. Rename it so the name matches the channel list it carries.

The view model's doc comment says it holds the channel list the panel shows. Its only field is nevertheless called channelGroups. ChannelGroupDialog registers a ListObserver on that field with the activity as lifecycle owner, and it calls setValue(list) only when showList is true. The comments in both places also talk about "groups" or "channel groups" being published. The name and the data disagree, and the group loading logic sits in the same dialog, which makes the mix-up easy. I rename the field to channels rather than changing the doc comment to match the old name, because the comment describes what the field actually carries.

Behaviour stays the same. The observer is still tied to the activity lifecycle. An empty list or the locked state still leaves the previous list published. Only the observe and setValue calls move to the new name, and the two nearby comments get reworded. Any other code that reads channelGroups will also need the new name, and I need to check for it. A test only needs to show that the list is published exactly when showList is true, and that the observer still receives it.